When an app requests auth again for a uid whose check is still pending, the code repeats the register-and-replay-cached-result logic in its own branch. It also logs "has startAuth." as an error even when a cached result is simply delivered. The two services should share one path and log only for a truly pending check.

Right now the method first checks `callbacks.containsKey(appUid)`. If that is true, it registers the new callback, replays `authResults` when a result exists, and returns. Otherwise it registers the callback, replays any cached result, and returns before starting a new checker. So both branches already register the callback and replay the cached result. The only real differences are the "has startAuth." error log and skipping a new checker. The duplication hides that fact, and the log fires even when the caller is just served a cached answer.

I will capture whether a check is pending before calling `registerCallback`, because registering changes the map. Then I use the common path: register, notify and return on a cached result, and only then, if a check was pending, log and return. Behaviour stays the same apart from when the log fires. `ThirdShareService` has the identical block and gets the same treatment. A test should pin down three cases:
- A repeat call with a cached result notifies only the newest callback and starts no checker.
- A pending call without a result just swaps the callback.
- A fresh uid still starts a check.